The shared base types now expose their accessors as Kotlin properties. The app singleton is reached as `BaseApp.instance`, and response success is the `isSuccess` property. The registration view model still calls the old getter-style methods, so it no longer builds against them. The call sites need updating so the register flow compiles again and behaves exactly as it does today.

Today `RegisterViewModel` gets its context through `BaseApp.getInstance()`. It also calls `isSuccess()` on three responses: the verify-code check, the account-existence check and the verify-code request. `BaseApp` and the response type probably now declare these as Kotlin properties. Kotlin lets code reach a Java getter through property syntax, but a Kotlin property gives Kotlin callers no callable `getX()` or `isX()`. So the method-style calls stop compiling.

I could add `getInstance()` or `isSuccess()` shims to the base types. That would leave two names for one thing, so I am switching the call sites to property access instead. The same rename runs through `BindingPhoneViewModel`, `RegisterImproveViewModel`, `ResetPasswordViewModel`, `VerifyPasswordViewModel` and `DomainSource`. There are related accessor updates too, such as `accountStatus` and `AccountImplConstants.baseUrl`, and any remaining callers still need a look.

Nothing about the logic should move. The token is still stored before `actionNext` is posted, error codes still map through `getErrorMsgByCode`, and a successful fetch still posts the sent tip and starts the timer. A test should pin down that the module compiles, and that verify-code success stores the token before `actionNext` fires. It should also check that a failed existence check posts the mapped error.